MediaServerUpdateTask sets view visibility with raw integers: a local `gone` holding 8, plus a literal 0. A reader has to know Android's visibility codes to follow the code. The visibility calls should say which state they mean, with no change in behaviour.

Inside `run`, just before the switch on `action`, the code declares `int gone = 8` next to the other locals. In one branch it hides `fragment.webView` with `setVisibility(gone)`. In another, `binding.connectionInfo` gets `blank ? gone : 0`, where `blank` stays true unless `text` is non-null and not blank. The values are right, because 8 is GONE and 0 is VISIBLE in Android. The trouble is only readability: a bare 0 looks like a placeholder, and a local named `gone` hides where the number comes from.

I'll import `android.view.View`, use `View.GONE` and `View.VISIBLE` directly, and delete the local. The local is no longer referenced, so removing it changes nothing else. The constants hold the same values, so the blank and non-blank cases behave as before. A test should pin down that connectionInfo is GONE when the text is null or blank and VISIBLE otherwise, and that the web view ends up GONE. Other files with the same habit, like `VideoDecodersHolder`, are getting the same cleanup.